In getGateWayList, the loop variable that holds each device's product id is named `category`, so anyone reading it might think gateways are chosen by category. It should be named for what it holds. Behaviour must not change: the same two product ids still decide which devices count as gateways.

getGateWayList walks myDevices, reads bean.getProductId() into a local called `category`, and skips any bean whose id is empty. It then keeps a bean if the id equals "2d7enxgwcxrtjs8g" or "avhru4qrvtovlvte". The name `category` is wrong, because the value is a product id and not a device category. That invites confusion with any real category field and makes the comparison harder to check against getIconByProductId, which the comment says must keep the same two ids. Renaming the local to `productId` fixes this. It matches the name the adapter already uses for the same value from getProductId.

The rename is local, and the logic stays the same: the null guard on myDevices, the empty check, and building a new list on every call. I am not pulling the two ids out into shared constants here. That would touch getIconByProductId and the adapter's switch, which is wider than a rename. Since behaviour does not change, the existing behaviour is what a test should pin down. Given devices with each gateway id, with another id, and with an empty id, only the first two come back. A null myDevices gives an empty list.